Our kyuyo print tests import the shared helper JkhnPrintTestSupport from the jinji module, but the import sits sorted among each test's own kyuyo imports. It should be the last project import in every such file, so this cross-module test dependency is easy to spot.

Today each of these test classes lists its com.belnonex imports in plain lexical order. Because "jinji" sorts before "kyuyo", the import of com.belnonex.campus.system.jinji.jkhn.common.JkhnPrintTestSupport lands between the framework imports and the module's own app and bean imports, such as ZuijKhspAppService, ZuijKhspInputResponse and ZuijKhspRequest here. The borrowed helper blends in with the local classes. I want it moved to the end of the com.belnonex block, directly before the java.* group, and I want this done the same way in every test that uses it.

I could keep the sorted order and add a blank line to set the helper apart, but a single trailing position is simpler and stays consistent across files. Nothing else about the imports changes. The edit is order-only, so behaviour cannot change. Compilation and the existing tests should pass as they are. One thing still needs a look: whether an IDE or formatter import-sorting rule would quietly put the line back into lexical order.